When the power booster screen is opened again, the selected-app count can start with a value left over from an earlier visit. The count shown, or the logic that relies on it, then disagrees with the apps actually ticked. Each new screen should start from zero selected apps.

selectedCount is a public static int shared across instances of PowerBoosterActivity. onAppChecked and selectAll keep it in step with ticked apps, and resetCounters zeroes it after each result. If the activity is left or destroyed before a result arrives, the static keeps its old value. The next instance then counts on top of that stale number. onCreate already handles the same risk for the static boostInProgress flag by setting it to false right after reading launchedFromIntent, before the receiver is registered.

I'll clear selectedCount there as well, next to boostInProgress, and update both comments to say the count is reset when the screen opens. Making the field per-instance would be cleaner, but it is public and other code may read it, so that wider change needs its own look first. A test should open the screen after an interrupted selection and expect a count of zero before any app is ticked.